The regions round-trip test in ImpExpRoundTripTest, regionsImportBack, is unreliable. It exports every region of the shared test profile, not just the one it creates. Other tests may leave regions with scheduled versions on that profile, and the import does not overwrite those. The test should exercise only its own region so that it passes no matter what other tests have stored.

Right now regionsImportBack saves a region "iex.reg" under profile P. It then exports through ExcelRegionToFileProcessor backed by the real RegionService, so the file holds every region that getAllRegions returns for the profile. After that it removes "iex.reg" and runs MassRegionImporter with an override configuration on the file. Because the profile is shared, the file can contain regions from other tests that have scheduled versions. An import does not overwrite those, so the outcome depends on test order and leftover data, not on the round trip of our own region.

I want to narrow the export, not change the exporter or clean up the shared profile, which other tests probably rely on. I'll wrap RegionService in a java.lang.reflect.Proxy. It intercepts getAllRegions, filters the real result to code "iex.reg", and hands every other call to the real service through reflection. That keeps the processor unchanged and avoids writing a full stub of the interface. The test should still assert that "iex.reg" is gone after removal and comes back after the import.